The view binding for the fullscreen loading popup, like many other classes in the app, calls Resources.getSystem() and throws the result away. It does this in the constructor, getRoot(), both inflate overloads and bind(). These calls do nothing useful and make simple accessors harder to read. They should go, so the binding is plain and its behaviour stays exactly the same.

In PopupFullscreenLoadingBinding, the constructor, getRoot(), the single-argument inflate, the three-argument inflate and the success path of bind() all call android.content.res.Resources.getSystem() and ignore what it returns. To fit the call in before returning, each method except the constructor first stores its result in a temporary local. Resources.getSystem() only returns the shared system Resources object, so dropping the call should change nothing a caller can see. With the call gone, getRoot() can return rootView directly, and both inflate methods can return the result of the inner inflate or bind() call directly.

In bind(), I keep the local binding variable, because it is built from a multi-line constructor call. I only delete the stray call before return binding. The missing-id fallback after the loop stays as it is. The same kind of dead call sits in other bindings and classes, sometimes as Thread.yield(), SystemClock.uptimeMillis(), ViewConfiguration.getLongPressTimeout() or Executors.defaultThreadFactory(). Those get the same cleanup, and any Resources imports left unused are dropped with them. A test should check that getRoot() returns the inflated root and that bind() still fills in every view field. It should also check that bind() still throws with the missing resource name when an id is absent.